The four document requests (article details, related materials, figure list and abstract audio) build their parameters as a string-only map. That no longer matches the parameter shape the rest of the app's API calls now use, so these requests stand apart and may not line up with the service they call. They should be brought in line without changing what is sent. Each request must keep its current key: "documentId" for details and audio, "docId" for materials and figures.

Today the repository builds a Map<String, String> in getDocumentById, getDocumentMaterialById, getDocumentFigureListById and getDocAbsTtsDocId. Each map holds one entry, keyed "documentId" or "docId", and is passed to the matching apiService method. Elsewhere in the project, request parameters are now built as String-to-Object maps, because callers mix strings with numbers and longs. The apiService signatures for these four calls probably now take HashMap<String, Object>, so the string-only maps no longer fit. I still need to confirm those signatures before I rely on that.

My fix is to declare each params map directly as HashMap<String, Object> and drop the now-unused Map import. I could instead copy a Map<String, String> into a new object map at each call, or widen the service back to accept Map<String, ?>. Neither seems worth it: copying adds noise for a single entry, and widening the service would undo whatever prompted its change. Declaring HashMap rather than Map is not my taste, but it is what the service would require if it really names HashMap.

The keys are what matter here, and the existing comments already warn that they differ between endpoints. I leave both the keys and the comments exactly as they are. A null id still goes into the map as before, since HashMap accepts null values. A test should capture the map each apiService method receives and check two things: it holds exactly one entry, under "documentId" for details and audio or "docId" for materials and figures, and that entry carries the passed id unchanged as a String.